The ad code and its tests refer to the Google Mobile Ads types through short names whose meaning is unclear, such as z3.j_2.g and k4.a_2. This makes the revenue and interstitial tests hard to read and maintain. They should use the ads SDK's normal type and method names so the intent of each test is plain, with behaviour unchanged.

In AdManagerTest, tearDown clears a static paid value through z3.j_2.g. The paid-event test seeds it with a z3.h_2 built from "EUR", 3 and 1250000. The interstitial test holds the current ad as a k4.a_2. AdManager, InterstitialLoadCallback and InterstitialContentCallback are moving to InterstitialAd, RewardedAd, AdValue, LoadAdError and FullScreenContentCallback, with readable methods such as setOnPaidEventListener, getValueMicros and getPrecisionType. Once mInterstitialAd becomes an InterstitialAd, the test's local variable has to follow or it will not compile. The seeded paid value has to become an AdValue held in FullScreenAd.paidValue. ExampleRun seeds the same value and needs the same update.

I only rename; nothing about the assertions changes. tearDown must still reset the static to null so a seeded value cannot leak into later tests. The paid-event test should still pin the full path: 1250000 micros divided by 10^6 comes out as 1.25 in EUR. The precision 3 should map by ordinal into AdValuePrecisionType, and the event should reach Firebase, Facebook and the host listener. The interstitial test should still show that a show clears the ad and loads a new one that is not the same object.